The collage job test doesn't check what a free user actually goes through. Its setup switches off the rewarded ad on save, so Save in the saved-image screen writes straight to the gallery. With the shipped remote-config defaults, a free user has to watch a rewarded ad first, and no test covers that. The test also never touches the background tab. The test should run on the shipped defaults, go through the rewarded step the way the ad network would report it, and still confirm the gallery copy matches the cached collage. It should also show that picking a background actually lays it under the photos.

Today the setup calls RemoteConfigManager.init with a copy of DefaultsMap.getDefaults() that forces "rewarded_enabled_save_and_share" to false. So when the test taps img_folder on ShowImageActivity, the save runs with no ad in the way, and the test then waits for "my creations" to start. That path is not the one shipped users get, so a broken rewarded gate on collage save would pass unnoticed. The sibling job tests have the same problem: the clothes changer overrides face_swap_ad_type, and the templates test flips the purchase state to get past the gate. I want all of them on plain defaults.

Flipping premium on in the test would hide the gate, not exercise it. I'll mock at the boundary where the ad SDK reports back instead. The rewarded flow listens for a fragment result under "KEY_REQUEST_REWARDED_CLICK_STATE". Setting "KEY_REQUEST_REWARDED_CLICKED_WATCHED" on the activity's supportFragmentManager is what a finished ad would deliver. First I assert that a RewardedDialogFragment is on screen under a known tag ("collage_save_rewarded"). That proves the gate is really the one shown. The collage save path probably has to show the dialog under exactly that tag, so I need to check what tag it uses now.

The order matters. After the click I idle the main looper so the dialog fragment's transaction is committed before findFragmentByTag runs. Setting the result before the listener is registered, or before the fragment is started, could drop the result or leave it pending. After the result arrives, the existing waitFor on the next started activity still applies. So does the assertArrayEquals of the cached file against the registered output stream. That shows the ad step doesn't change what gets saved.

For backgrounds, I tap tab_bg and wait for list_bg to hold 4 children, since the adapter fills asynchronously. Then I tap img_frame in the first child and read the top-left pixel of img_background's BitmapDrawable. I expect 0xFFF4C7A1, which I take to be the first background's colour at that corner. I need to confirm img_background really holds a BitmapDrawable after the tap, and not some other drawable type, or the cast will fail.

The test should pin down four things: defaults alone put the collage save behind a RewardedDialogFragment; a watched result lets the save finish with identical bytes; the background list shows 4 entries; and the first one paints the background view. The hair & beard, clothes changer and templates tests get the same treatment, each with its own tag. ClickGuard.lastListenerClickTime is already reset in setup, so the first tap isn't swallowed.